The video player tests still reach into the player engine through short, unclear type and member names (a cast to `i0_2`, calls such as `i()`, `C()` and `M().C0`, fields like `a0`). The player code they exercise now uses the playback library's public types and names, so these tests no longer match it and are hard to read. The tests should reach the same engine state through the library's own names. Every expected value and behaviour they check must stay exactly as it is: sources and DRM, play and pause, looping, volume clamping, speed, audio-language overrides and position.

Today the test helper `engine(id)` looks up the `VideoPlayer` for a texture id and casts its `player` field to `i0_2`. The tests then read state through members whose meaning is unclear. `source()` comes back as `r5.a_2`, and the Widevine scheme is compared against `m4.j_2.d`. `i()` is used as "is playing", `C()` as the current position, and `a0` as the volume. `M().C0` holds the track-selection overrides, and each override is a `p6.w_2` whose `X.h0[0].X` is compared to a language code.

The player code has moved onto the library's real names. `VideoPlayer.player` is now declared as `ExoPlayer` and built as an `ExoPlayerImpl` from an `ExoPlayer.Builder`. The plugin picks DRM scheme UUIDs from `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID` and `C.CLEARKEY_UUID`, and it works with `TrackSelectionOverride` and `TrackGroup`. A test that still casts to `i0_2` or compares against `m4.j_2.d` no longer lines up with that code, so the test has to follow.

In `engine()` I cast to `ExoPlayerImpl`, not to the `ExoPlayer` interface the field is declared as. The tests read `repeatMode`, `volume`, `playbackParameters` and call `source()`, and those probably exist only on the concrete class. The old members map to the public getters where there are any: `isPlaying()`, `getCurrentPosition()`, and `getTrackSelectionParameters().overrides`. For the source I use `MediaSource`. The test then reads `headers`, `contentType` and `drmSessionManager` off it, so I still need to confirm that the type `source()` returns really carries those fields. If it does not, the test needs the concrete source class instead. For the override I read `mediaTrackGroup.formats[0].id`. I need to check that `id` is the same field the old `X.h0[0].X` pointed at, and not the format's language. Otherwise the "fr" check would quietly test something else.

The expected values do not change anywhere. Creation still expects header "abc", content type 2, the Widevine UUID and the license URL, and the asset URI `asset:///flutter_assets/videos/intro.mp4`. Playing still reports playing and pausing reports not playing. Setting looping, volume 1.7 and speed 1.5 still gives repeat mode 2, volume 1.0 and speed 1.5, and a later volume of -0.2 clamps to 0. The language test still expects one override, first for "fr" and then, after switching to "de", still exactly one entry. With looping on, a seek to 60000 still lands at position 0.

The library imports go in their own block under the JUnit and Robolectric imports: `C`, `MediaSource` and `TrackSelectionOverride`, plus `ExoPlayerImpl` in place of the old `m4.i0_2`. I would rather keep the fully qualified oddities out of the test bodies entirely, so the `r5.a_2`, `m4.j_2` and `p6.w_2` references go too. Other users of these engine members, such as the download preparer and the plugin itself, are being moved to the same names. Anything else in the project that still names the old types probably needs the same treatment and is worth a search.

What the tests should pin down is that only the names change and the behaviour does not. The same channel replies and event strings must still appear, including the "initialized" event with duration 60000 and size 1280x720, the "bufferingUpdate" event, and "completed" when looping is off. The engine state read through the new names has to equal what the old members reported. If one of these assertions fails after the switch, that most likely points to a wrong mapping, like the format-id question, rather than a change in the player.